The activities set up the status bar and fetch server data through calls like s.o0, s.n0 and s.Q on a class imported as c.b.h.a.s. These names say nothing about what they do, so the code is hard to read and maintain. The calls should read clearly and behave exactly as they do now.

Right now the onCreate of HuxiDetailActivity calls s.o0(this, 0) and then s.n0(this, false) before setContentView. The same pair appears in every activity, sometimes with Color.TRANSPARENT and sometimes with true for the second argument. From the call sites and the one comment about dark status bar icons, o0 probably sets the status bar color and n0 probably toggles dark icons. Elsewhere, s.Q takes a URL and returns a response string, and s.U is given an EditText. I want these as descriptive static methods on a utility class in the app's own package: setStatusBarColor, setStatusBarDarkIcons, httpGet and getMaxLength.

A plain rename keeps the bodies untouched and puts all the helpers in one place, which is less risky than inlining each one at its call sites. Call order must stay the same. SearchMenuActivity still runs both calls before super.onResume(), and UserRongyuActivity still makes them before setFitsSystemWindows. Every importer of c.b.h.a.s has to switch over, and some of those are in files I haven't opened yet. A check should confirm that each screen's status bar color, icon tint and network loading behave as before.